TextInputPanel still reads the content panel's position through posX and posY and logs failures through Util.log. It needs to follow the project-wide naming now used for positions and error logging, so this dialog compiles and behaves like its neighbours.

Right now TextInputPanel.paint positions the caption at contentPanel.posX - 10 and contentPanel.posY - 16. It places the formatted title at contentPanel.posY + 5. The catch block around sending the entered string reports exceptions with Util.log. The same renaming is happening elsewhere: ItemTooltip and HomingMissile move from posX/posY to x/y, and other classes switch their exception logging to Util.logError. If this class keeps the old names, it probably stops compiling once the shared types drop those members.

I'm keeping this to a pure rename. The offsets (-10, -16, +5), alignment arguments and colours stay exactly as they are, so layout should not move at all. No wrapper or alias for the old names makes sense, because the rest of the codebase is migrating outright. After the change I still need to check that no other class references posX, posY or Util.log. A quick check that the dialog renders in the same place and that an exception during send still gets logged is enough.